Tests built on the AppServices test harness have no way to change App's settings for one test class. A messages test needs to aim App's LDAP integration at an in-memory directory server listening on a random port. It should be able to pass such overrides when it builds the harness.

Today the AppServices constructor takes only a database name. It loads app.properties and overwrites a fixed set of properties: the web SSL and SIP ports get free ports, and the keystore file is set. Then it turns the settings into a map of maps for the integration. A test cannot add its own values, so one that starts an in-memory LDAP server on port 0 cannot tell App where that server is. I plan to add a varargs of key=value strings after the database parameter. Existing calls that pass only a database still compile, and the new messages test can pass "integration.ldap.port=" plus the listen port.

I apply the overrides after the fixed ones and before propertiesToMapOfMaps, so they reach the tree and can replace the harness defaults. I split each string at the first '='. Values can then contain '=', but a string with no '=' will throw. The test should show that App really uses the overridden LDAP port.